The ShapeContainer interface is typed against opaque names: it extends V_2, and its add methods take HF and TG and return YF.API. A reader cannot tell what a form control type, an anchor or a chart handle is. The contract should use descriptive, meaningful types while keeping the same behaviour.

ShapeContainer today extends V_2 and declares two methods. addFormControl takes an HF type and a TG anchor and returns a Shape. addChart takes a TG anchor and returns YF.API. Both signal failure by throwing D_2. These type names say nothing about their role, so the interface does not document itself. Related code is already moving to descriptive names. YF now extends com.mirafen.spreadsheet.ChartShape, and HC serializes a ChartShape. So I will retype the interface in the same direction: it will extend DrawingEvents, take FormControlType and PlacedShape, and return ChartShape.API from addChart.

The return type of addChart matters most. Callers probably expect the chart handle from ChartShape, not from YF, so ChartShape must expose an API member that fits. I keep D_2 as the failure exception because the javadoc promises it. Every implementation of ShapeContainer and every caller of these methods still needs a look to confirm they compile against the new types. A compile-level check is the main test. Beyond that, a test should add a form control and a chart through an implementation and confirm that a bad anchor still throws D_2.